On the schedule group screen, reloading the schedule list while in multi-select edit mode drops the checkbox layout, so the screen and the edit toggle disagree. Tapping edit before data has loaded may also fail. The list should stay in whichever mode the user chose.

Every time the schedule list arrives, a fresh ScheduleGroupAdapter is built from scheduleBeanList and set on the RecyclerView. The new adapter starts in its default non-edit layout, whatever isShow says. isShow appears to track the mode, with false meaning the selection layout is showing. In the branch that leaves edit mode, notifyDataLayoutChanged(false) and unchecking mScheduleSelectAll run, but isShow is never set back to true. So the flag can drift from what is on screen, and the next toggle probably goes the wrong way. The adapter field is also only assigned once data loads, so an early tap on the edit control probably hits a null adapter.

I'll keep the rebuild-on-load approach and, right after constructing the adapter, call notifyDataLayoutChanged(true) when isShow is false. I'll set isShow = true in the exit branch. In initView I'll create an adapter over an empty list, which needs java.util.ArrayList imported. ScheduleActivity has the same rebuild pattern and gets the same isShow check. I still need to look at whether its exit branch resets isShow too. A test should enter edit mode, trigger a reload, and confirm the checkboxes remain. It should also tap edit before any data arrives without a crash, and exit edit mode, reload, and confirm the normal layout.